The free test series screen still builds its purchase flow on the old PaymentHelper2 class from the notifications package. The sibling test series and video course screens are moving to the Play billing helper, and this screen should use that same helper. Purchases from every screen then go through one billing path and do not split between two implementations.

Right now FreeTestSeriesFragment keeps a public presenter field typed as PaymentHelper2. In onCreateView it builds that field from the host activity, cast to CustomAppCompatActivity, and passes the fragment itself as the listener. The fix is a type swap. I change the import to app.billing.PlayBillingHelper, retype the field, and construct PlayBillingHelper with the same two arguments. I do this instead of wrapping or adapting the old helper because MyTestSeriesFragment and VideoCourseDetailFragment make the same direct swap, so all three screens end up on one class. The cast comment stays true, since the host still has to be a CustomAppCompatActivity.

This only compiles if PlayBillingHelper takes an activity plus a listener that this fragment already implements, so I need to confirm the constructor signature. I also need to check every call on presenter in this file against the new class. Other imports, such as PaymentHelper and TestSeriesPaymentHelper, stay as they are. A test should open the free test series screen, start a purchase, and check that the Play billing flow runs and calls back into the fragment.